On collection modules whose backdrop is a color, the top-to-bottom fade from the backdrop color to transparent does not show up correctly in the gradient view. The gradient should render as that view's displayed content, so the module header looks as intended.

In the color-backdrop branch, CollectionModuleViewHolder builds a GradientDrawable whose colors run from the module's backdrop ColorSpec (or ColorSpec.DEFAULT_INSTANCE when backdropCase is not 9) to 0, oriented TOP_BOTTOM. It then hands this drawable to gradientView through setBackground. gradientView accepts setImageDrawable, so it is an image-type view, and the background slot is probably the wrong place for the gradient. It may sit behind or be masked by whatever the view draws as its image, or be scaled differently from how the view lays out its content.

The fix is to give the drawable to gradientView as its image through setImageDrawable rather than as its background. The gradient colors and orientation stay as they are. I am not rewriting the gradient in XML, because the start color comes from the module at bind time. I still need to check whether anything else clears or resets gradientView's background or image when the holder is recycled for an image backdrop, where backgroundView is made visible instead. A test should pin down that, for a color backdrop, gradientView's image drawable is a GradientDrawable with the backdrop color at the top.